The player controller, and several sibling classes, build their empty defaults from project-local singletons such as EmptyListValue.INSTANCE and EmptyMapValue.INSTANCE. Other places use the Kotlin standard library's empty collections. The result is two notions of "empty" mixed through the code. Equality checks against these defaults, like the serializers' "skip if equal to the default" comparisons and the player's lastQueue comparison, depend on everyone using the same kind of value. The wanted outcome is one consistent empty list and empty map everywhere, so defaults compare and behave the same no matter where they were created.

Today PlayerController initialises queue, queueState, lastQueue and starredState with EmptyListValue.INSTANCE or EmptyMapValue.INSTANCE. It also passes EmptyMapValue.INSTANCE as the parameter map to client.buildSignature("getStarred2", …) when working out the cached response file to delete. Other classes do the same with their own variants: EmptyListImpl and EmptyMapImpl in LocalLibrary, and nt0.k and ot0.k in CollectionStore and OfflineCache. The comment after the restore says that clearing lastQueue makes the next syncFromPlayer write the queue again "unless it equals the empty list". That only holds if every producer hands out a value that compares equal to the same notion of empty. The serializers in Personal$State and Personal$LocalPlaylist decide whether to skip a field by comparing it with the same default object they construct with, so consistency matters there too.

I'll switch everything to CollectionsKt.emptyList() and MapsKt.emptyMap(). That means adding the MapsKt import here; CollectionsKt is already imported. I'm not writing a shared constant holder, because the standard functions already return canonical singletons and the rest of the code already uses CollectionsKt elsewhere. I'm also not leaving the local types in place and just fixing comparisons. Mixed types are the root of the inconsistency, and the serializer comments assume the compared object is the same one used for the default.

The buildSignature call needs care. The cache file name comes from an md5 of that signature, so the empty map must produce the same signature as before. If it didn't, the stale getStarred2 cache file would not be deleted, and this still needs a look. The same change goes into the sibling classes listed above, whose old imports then become unused. Tests should check three things. A fresh controller exposes empty queue and starred values that equal emptyList() and emptyMap(). Serializing a default Personal$State omits favorites, plays and playlists. The getStarred2 cache file is actually removed after starring.